Across the model classes, such as Marquage, the buildState, deepClone and deepEquals methods store a value in a temporary local named result and then return it on the next line. This adds noise to many near-identical classes. The value should be returned directly, with behaviour unchanged, so the code is easier to read and maintain.

In Marquage, buildState copies etat into etatState, builds a MarquageState into a local result, and returns it. deepClone casts super.deepClone() to Marquage, stores it in result and returns it. deepEquals runs the null and exact-class check, stores super.deepEquals(other) in a boolean result and returns it. None of these locals is used again or adds meaning, so I return each expression directly. I keep the etatState local in buildState, and I keep the class check in deepEquals exactly as it is. Only the temporary holding the final value goes.

The same pattern shows up in sibling classes like Enregistrement, CodeurTemps, RollScanCoder, Range, Zone, Decoupage and AxisTrigger, so I apply the same rewrite there for consistency. In constructor calls with many arguments I must keep the argument order exactly as it was. The change is behaviour-neutral. Existing tests of state building, cloning and deep equality should still pass, and no new test is needed beyond confirming that.